The purchases screen handles its own events and has no drawer. It should use the app's shared screen event handling and open the drawer from its Menu. That shared handling does not know about sharing lists, though. Choosing Share on selected lists must still open the system share sheet with the same text, and tapping a product must still open that list's products. The view-model tests should cover both behaviours after the switch.

Today PurchasesScreen collects model.eventChannel itself. It navigates to "products/<uid>" on OnShowProductsScreen and starts a chooser from the composition's context on ShoppingEvent.Share. I am handing the screen's effects to shoppingListCoroutine so that the drawer and finish work as on the other screens. That handler knows the products screen as OnShowFavoritesScreen and has no share case, so a Share event would have no effect. I could add a share branch to the shared handler, but that handler serves more than this screen. The simpler fix is for ShareListCoroutine to start the chooser itself from settings.context. That is an application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK. ProductClickedCoroutine emits OnShowFavoritesScreen instead. The selection must still be cleared after sharing. With nothing selected, every list is shared, as before.

In ListEditViewModelTest I drop the ShoppingEvent imports. The product-click assertion expects OnShowFavoritesScreen("b"). The share test can no longer wait for an event on the channel. Instead it sends ListEditAction.SHARE, waits until getSelectedUids() is null, and reads Robolectric's nextStartedActivity. The chooser wraps the ACTION_SEND intent in EXTRA_INTENT, and its EXTRA_TEXT must be exactly "Food:\n- Milk\n+ Bread\n\nBath:\n- Soap". That checks the order, the blank line between lists and the "+ " and "- " prefixes. The typed getParcelableExtra needs a newer API level, so the test SDK level probably needs a check.